Call and meeting code logs and tracks analytics through a scattered mix of helpers. Logging goes through one formatter, and analytics events go through several near-identical tracker methods with different names for the same "event plus one property" call. Consolidate on a single logging helper and a single tracking method name across the codebase, so call sites are consistent and easier to maintain.

In the video call activity's camera flip, the switch from oldCamera to newCamera is logged through LogFormatter.log with CameraPreview.LOG as the target. Right after that, it sets cameraPreview.cameraId, sends message 2 to the handler, and tracks "Video switch cameras" through trackEventWithParam. The property is "Front" when cameraId equals frontCameraId and "Rear" otherwise. Other callers use trackParameterEvent, trackEventWithLabel, trackEventWithParam or trackEventWithProperty for the same shape, meaning an event name, a property key and a value. The project is settling on MessageLogger3 for logging and AnalyticsTracker.trackEventWithData for tracking.

Here I swap the import and the call for MessageLogger3.log with the same varargs and logger. I also rename the tracker call to trackEventWithData, which keeps its arguments and the front/rear choice exactly as they are. LogFormatter2 and LogFormatter are separate names. I drop only LogFormatter from this activity, and probably no other use of it remains here, though I still need to check. The other files (BaseCallActivity, CallPullManager, ImActionReceiver, MeetingProcessor and the rest) need the same swap. A test should confirm that the flip still sends the correct event name, property and front/rear value.